The OSE cart code does not compile against the PO item model. It clears the item's done flag under the name `completed` and reads the batch id as a `batchParamId` property. The model should accept both forms while keeping existing storage and callers working.

POItemDetails keeps its done state in `isCompleted` and exposes the batch key only as a `getBatchParamId()` function. That function joins all ten batch params with colons, e.g. "5:12:0:0:0:0:0:0:0:0". The cart code uses `completed` and `batchParamId`, so it needs a second name for the same flag, not a new stored field. I'll add `completed` as a property with no backing field that reads and writes `isCompleted`. Kotlin already gives `isCompleted` a setter named `setCompleted`, so the alias's accessors need distinct `@JvmName`s. It's still worth checking that Realm's processor ignores a property with no backing field, so no new column appears.

I'll turn the batch id into a `val batchParamId` with a getter and the same format. Java callers still see `getBatchParamId()`. Kotlin call sites that use the function form need updating, as in Variant, MatrixBatchEancode and ManualPickSlipItem. A test should check that toggling either name changes the other, and that the id string stays exactly as documented.